A choice step's options do not come through serialization, because the factory that builds a model's child serializers has no serializer for that child. Choice options are needed to load and save game content, since the new catalogues hold their entries as choice options. They need to round-trip like the step's visibleWhen condition and display kind.

SerializerFactory builds child serializers by kind. Kind 9 gives the tags of an improvised item, 17 the visibleWhen condition of a choice step (RuleId's companion serializer), 19 its display kind, and 40 the slots of a draw step, wrapped around MappingLinkSerializer. Kind 18, a choice step's options, has no case, so the step's options have nothing to serialize them. I'll add case 18, returning a WrappedSerializer around ChoiceOptionSerializer.INSTANCE with 0, the same way kinds 9 and 40 wrap their element serializers. I'll also note 18 in the class comment. Reusing ChoiceOptionSerializer keeps a step's options and a catalogue's entries, which CatalogueSerializer now decodes with that serializer, in one shape.

I still need to check that the model's childSerializers array requests index 18 where the options field sits. A test should round-trip a choice step whose options list is non-empty, and another should check that an empty options list survives the round trip.